The list-actions tests keep private helpers for long-clicking a card to start a selection, tapping a selection-bar action, and waiting out the Undo delay. The sync tests need the same steps and spell them out inline, sometimes in weaker form. These steps should be shared by every test suite, so they stay consistent and are written once.

ListActionsTest defines three private helpers. `select` long-clicks the card matching the first part and taps the rest. `action` clicks a view id and then calls `settle()`. `waitOutUndo` idles the main looper for `MyApp.CANCEL_DELAY`, waits until `MyApp.sIsRefreshing` is false, and settles. SyncTest repeats these steps by hand. Its inline versions skip `settle()` after the action click, and skip it after the Undo wait. I'll move all three helpers into the shared `Harness` base class as protected methods and keep their bodies unchanged.

After the move, ListActionsTest no longer needs its `Looper` or `Duration` imports. `Harness` needs `Duration`. It probably already has `Looper` and `shadowOf`, but I should check. SyncTest can call `select("Beta")`, `action(R.id.action_delete)` and `waitOutUndo()`, and then drop its own `Looper`, `Duration` and `shadowOf` imports. The extra settling changes SyncTest's timing slightly. Its delete and move assertions should still hold after a rerun, and the ListActionsTest results should not change at all.